The shared composable lambdas in this file are called lambda1 through lambda4. Nobody can tell a title from a top bar, an icon or a spacer box without reading each body, and that makes the screens that wire them together hard to follow. Give them names that say what each one draws, in line with the other singleton holders in the project.

This file keeps top-level @JvmField vals that hold single composable lambda instances. lambda1 renders the "持仓" title text. lambda2 is a TopAppBar that uses lambda1 as its title. lambda3 is an Add icon. lambda4 is a Box that draws nothing and only reserves a centred 26 by 26 dp space. The numbering hides all of this. The sibling holders for the home screen, the switch, the dialog and the activities are being renamed to descriptive names at the same time, so this file should follow the same pattern. I'm choosing productTitle, productTopBar, addIcon and iconPlaceholder. Those names describe what each lambda renders, not where it sits in the file.

The only behaviour to keep is the reuse: productTopBar must still pass the same productTitle instance, so I update that reference too. These are public top-level vals, so every call site that still reads lambda1–lambda4 has to be found and updated, probably in the screen that owns this file. A compile check is the main guard here. A UI test that finds the "持仓" title in the top bar would also pin down that the title stays wired in.